The handler classes in the balance-check screen keep their reference to the screen in a field called this$0. In one of them it even sits beside a second field, activity, that holds the same object. This name says nothing to a reader, and the duplicate field invites confusion about which one to use. The single-letter r for the server reply is just as unhelpful. The handlers should refer to the screen and the reply by plain, descriptive names, with exactly one reference each. The screen must behave exactly as it does today.

Right now CekSaldoLogoutHandler declares two final fields, activity and this$0, and sets both to the same CekSaldoActivity in one chained assignment. Its show method only reads activity. CekSaldoRestartHandler keeps its screen only in this$0. It uses that field to post the request through ServerApi.post, to add rows to itemList, to find the list view, to build the adapter and to read the retry string. Its onPostExecute names the reply r. The code is correct, but the name this$0 is opaque, and the duplicate field in the logout handler is dead weight that a later edit could easily let drift apart.

I'll drop this$0 from CekSaldoLogoutHandler and keep activity, since show already uses it. In CekSaldoRestartHandler I'll rename this$0 to activity so the two handlers use the same word for the same thing. I'll rename r to reply. I considered making the handlers non-static inner classes so they could use CekSaldoActivity.this directly, but that changes their structure and how they are constructed. A rename keeps the constructors and call sites unchanged. The HistoryTrx dialog handler uses the same naming, so I'll rename it to activity as well, keeping it an inner class initialised from HistoryTrxActivity.this.

What needs checking is who else reads this$0. CekSaldoRestartListener and CekSaldoDismissListener receive the restart handler itself, and probably reach the screen through its this$0 field to rerun the request or to dismiss. Those classes have to switch to activity, or the build breaks. The same goes for CekSaldoIterable if it touches the field, and for the HistoryTrx listeners that take the dialog handler. I'll search the whole project for this$0 rather than trust memory.

Behaviour should not change: status "2" still opens the session dialog, a "ceksaldo" load with status "1" still fills itemList and sets the adapter, and anything else still shows the OK or ulangi dialog with Tutup. A test should pin exactly that branching on the status values for both load and non-load actions. It should also check that the retry and dismiss listeners still act on the same activity instance.